Exporting a video's audio to MP3 fails on Android. The MP3 path builds its source format from javax.sound.sampled, a package Android does not provide, so the encoder cannot even be created and MP3 export never works. WAV export is a separate path. Users should be able to pick MP3 at any of the offered bitrates and get a playable file of the chosen range, 44.1 kHz stereo, just as the jump3r-based encoder was meant to produce. The encoder itself is fine; only its desktop-Java entry point is unusable here.

Today encodeMp3 creates a javax.sound.sampled.AudioFormat describing the 44.1 kHz, 16-bit, two-channel PCM that AudioDecoder writes. It passes that format to jump3r's LameEncoder along with the bitrate, CHANNEL_MODE_AUTO, QUALITY_MIDDLE and a flag of false. It then streams the PCM file through encodeBuffer and finishes with encodeFinish. On Android the javax.sound classes do not exist, so this probably fails with a class-loading error as soon as the method runs. No MP3 ever gets written.

The encoder core is plain Java and does not need javax.sound. Only the convenience class does. The lowlevel LameEncoder is essentially glue: it creates the mp3 and mpg module objects (Lame, GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro, MPGLib, Interface, Common), wires them with setModules, and fills a LameGlobalFlags. I'll do that wiring inside encodeMp3 and leave the javax dependency out. I won't vendor or patch the library. The wiring order matters. Lame has to exist before qupvt gets lame.enc.psy and before presets and vbr receive lame. Every module must be wired before lame_init is called.

For the flags I set num_channels, in_samplerate and out_samplerate to CHANNELS and SAMPLE_RATE, brate to the chosen kbps, and quality to 5, which I take to be LAME's middle setting. I leave the mode and VBR settings at whatever lame_init gives, which is probably joint or auto stereo with constant bitrate. That matches the old CHANNEL_MODE_AUTO and the false VBR argument, but it's worth a quick check against the library. I call id3tag_init so the tag state is valid, then turn off write_id3tag_automatic so no tag is emitted. After that, lame_init_params.

Feeding samples changes shape. Instead of interleaved bytes, I use lame_encode_buffer_int, which takes separate left and right int arrays of 32-bit samples. I read 4096 frames at a time and decode each 16-bit sample with the existing PcmConverter.toShort in PcmConstants.BYTE_ORDER. Then I shift each sample left by 16 so full scale stays full scale; the sign carries through because the short widens before the shift. The output buffer is 4096 × 5/4 + 7200, LAME's usual worst-case bound, so one call can never overflow it. lame_encode_flush drains the tail, and lame_close goes in the finally next to the stream closes.

There is an edge case in the sample count. I get it by dividing the bytes read by the frame size, so a trailing partial frame is dropped. If readFully returns fewer bytes than one frame, the loop simply ends. Since the decoder writes whole stereo 16-bit frames, that should only matter for a truncated file. The class comment still says the encoder takes an AudioFormat, so I'll reword it. I'll also drop the LameEncoder import and add imports for the modules and PcmConverter.

A test should run on an Android device or emulator, since that is where the failure happens. It should convert a short range at each AudioBitrate and check three things. The file should be non-empty and start with an MPEG frame sync, not an ID3 header. Its size should roughly match bitrate × duration. It should decode back to 44.1 kHz stereo. It's also worth confirming that a known tone keeps its amplitude, so that an error in the shift or byte order shows up as silence or noise. A range whose frame count isn't a multiple of 4096 would exercise the short last read and the flush.